The rent-car details presenter still reaches the backend through ApiManager.apiService, while the project is moving every presenter onto the single service handle ApiManager.awesomeService. The details, init-info and order-submission requests should go through that handle so the app uses one consistent service entry point, with no change in behaviour.

Right now RentCarDetailsImpl makes three calls on ApiManager.apiService: getRentCarDetails(id), getRentCarDetailsInit(id) and createRentOrder(map). Each call first triggers mView?.loading(), then goes through compose(applyNetworkSchedulers()) and is registered with addSubscription so the base presenter can dispose of it. The move applies across the presenter layer, covering the other rent-car presenters, the coupon, broadcast and wallet/cost log presenters, and probably more. I'm only swapping the receiver to ApiManager.awesomeService and leaving method names, arguments, schedulers and callbacks as they are. I could keep apiService as an alias to avoid touching every file, but that would leave two names for one thing, so I'd rather update all callers.

I still need to check that awesomeService declares these three methods with the same signatures and return types, and that no remaining caller elsewhere uses apiService. A test should check that each presenter method calls the matching method on the service handle with the id or map it received, unchanged, and that loading is still shown first.